Several Robolectric tests start the app by hand at its splash screen. They build SplashActivity directly, and one of them then repeats the login screen setup step by step. Activities started this way are not tracked for closing, so the next restart does not look like a real relaunch. Every test should start the app and reach login the same way, so that restarts match how Android behaves.

Today the login test builds SplashActivity itself through Robolectric. It then follows to the auth screen, sets a GPS fix at 59.9139, 10.7522 and runs 500 ms. After that it fills etLoginEmail and etPassword and clicks btnLogin. Up to the GPS fix and the 500 ms run, this is the same work Device.loginScreen already does. ResumeTest and ReferralTest also build the splash directly after closeApp. Those activities never go into Device's started list, so closeApp cannot close them later. The process lifecycle also gets no chance to report the background before the next start.

I'm putting the splash launch behind Device.startApp(intent), which records the activity in started, and having loginScreen call it. closeApp will run 1000 ms after closing, so the lifecycle sees the background. Because that state outlives a test, the next start counts as a return to the foreground. In the login test I'll use loginScreen plus what is probably an existing submitLogin helper instead of touching the views directly. That needs a check that it fills both fields and clicks btnLogin. Then I'll drop the unused SplashActivity and Robolectric imports. The test should still pin down that login lands in MainActivity with the driver's name in the drawer, and the restart tests should still pass with the extra delay.